The CSV-to-JSON conversion escapes header keys and non-numeric field values with two separate, identical inline chains of replacements. Future changes to escaping could easily update one and miss the other, so keys and values would drift apart. The escaping should live in one place, and the JSON output must stay exactly as it is today.

Right now the loop over `fields` builds each key by escaping `heads[j]` with a backslash replacement followed by a quote replacement. A string value gets the same chain, spelled out again, on `fields[j]`. The two copies agree today, but nothing keeps them in step. Anyone adjusting the escaping has to find both spots. I'll pull the chain into one private static helper next to the conversion and call it for both the key and the quoted value. The order stays the same: backslashes are doubled before quotes are escaped, so the backslashes added for quotes are not doubled again. A short doc comment will note that only backslashes and quotes are touched, so '/' passes through unchanged.

This is a refactor only. The numeric check `-?[0-9]+\.?[0-9]*`, the comma placement, and the rule that rows may be shorter than the header all stay as they are. A test should pin the output for a header and a value that each contain a quote, a backslash and a '/'. It should also check that "18" and "-3.5" remain unquoted while ".5" and "1e3" stay strings, so the output is byte-for-byte what it was before.